In the table code, a few spots build an object into a throwaway local variable and then immediately store or return it. This adds noise to already dense grid code. The assignments and returns should be direct, with no change in behaviour. The same pattern in the select manager should get the same cleanup.

In RENBEVOTable, the loop that seeds TableInfo creates a RENBEVOGridInfo from plain index arithmetic. It holds the object in a local called temp for one line and then writes it into TableInfo[i]. GetClientRect does the same kind of thing: it builds a RENBEVORectangle from GetX, GetY, GetWidth and GetHeight, parks it in rect, and returns it after a blank line. Neither local is used for anything else. Each is just an extra name for the reader to track. I'll write the new RENBEVOGridInfo straight into TableInfo[i] and return the new rectangle directly.

The constructor arguments and their order stay exactly as they are. That includes the edge-cell links, which still point outside the array or into the neighbouring row until the passes in InitTableInfo fix them up. The stray semicolon after the loop can stay. RENBEVOSelectManager builds _paintPos entries through a temporary sr in two places, so I'll inline those in the same way. No test should see any difference. The existing TableInfo link values and client-rect bounds should still come out unchanged.